The test environment for the enterprise mail tests wires MailCore by hand. EntTestEnv sets the app, the database key, the provider registry, every repository and the mail settings itself. MessageJobsTest also sets DownloadManager's downloader factory on its own, with a note that this is "as ENTApp sets it". That duplicates the app's startup, and it can drift from what ENTApp really does. The tests should run against MailCore exactly as the application wires it, with no hand-copied setup in the test environment or in individual tests, so that they exercise real startup behaviour.

Today EntTestEnv.setUp points ENTApiManager at the stub server through a system property. Then, if MailCore.app is null, it fills in MailCore field by field. It sets the Robolectric application, a fixed 32-byte dbEncrypted, a ProviderRegistry holding ENTMailCore, and the account, folder, message, draft, attachment, calendar, contact and signature repos, plus MailSettings(2) and a CoreDbHolder. Separately, the attachment resume test assigns AttachmentDownloaderProvider to DownloadManager.downloaderFactory. Every line of this is a copy of ENTApp's startup, and any new field ENTApp gains has to be mirrored here by hand or tests break in confusing ways.

The cleaner route is to let ENTApp, as the manifest's application, do the wiring. Robolectric creates that application before a test runs, so MailCore is already set up by the time setUp is called. I am dropping the whole null-guarded block and its imports (the repo impls, CoreDbHolder, MailSettings, RuntimeEnvironment), and I am rewording the object's comment. What remains is the server property and returning the one shared server. I still need to check that the Robolectric config for these tests really uses ENTApp as the application and not a default one; if it does not, MailCore stays unset and everything fails early. I also need to check that ENTApp's onCreate tolerates a test environment: database encryption key, any network or service startup. One open ordering question is whether ENTApp reads ENTApiManager.SERVER_PROPERTY at onCreate. That would run before setUp sets it, so I need to check that the property is read lazily.

In MessageJobsTest the manual downloaderFactory assignment and its import go too, since ENTApp is expected to set it. attachmentDownloadResumesAfterInterruption should keep passing unchanged, which pins down that the app-installed factory is in place. The rest of the suite passing pins down the repository wiring.